The signup and login fragments have to cast the result payload from the shared view model back to the exact Apollo type before reading it. Each fragment can read the result as its real type with no casts, so a wrong guess about a type cannot compile.

Today ForgetPasswordFragment observes a status object whose data is untyped. It casts data to ResetPasswordMutation.ResetPassword? before checking status and notValidReasonCode. The same kind of cast appears in LoginFragment, ValidateUserFragment, CreatePasswordFragment, CreateUsernameFragment and PinCodeFragment. The cause is probably that the status wrapper exposes data as Any, so every caller guesses the type. If a caller pairs the wrong observer with the wrong call, it fails at runtime with a ClassCastException instead of failing at compile time.

I'd make the wrapper generic and have each view-model function return the status typed with its payload. Then ForgetPasswordFragment just reads data, and the ResetPasswordMutation import goes away. The null check on resetPasswordData stays, so a null payload is still skipped, and the two accepted reason codes are unchanged. The view model and the status class need a look to confirm the signatures line up. A test should check that the reset flow still continues on status true or either reason code.